Links that the phone connection creates through the adapter leak whenever bonding fails. This happens when restoring stored addresses, when binding a single address, and when unbindAll finds links that are not bonded. Such links are simply dropped and never released. Every link the adapter creates should be released once it is no longer tracked, so failed or stale links stop piling up in the adapter.

Right now every path that gets a Link from mAdapter.createLink(mDescriptor) assumes the adapter is fine with the link being forgotten. In the restore loop over listBondedAddress, a link whose bondAddress returns false is just not added to links. The single-address bind path does the same. In unbindAll, bonded links are collected for unbonding outside the lock, but unbonded ones vanish when links.clear() runs. The comments even say so. Since the adapter hands out these links, it probably keeps state for each one, and nothing gives that state back.

The fix is to call mAdapter.destroyLink(link) at each point where the connection stops tracking a link it created. That means the two failed-bond branches and the not-bonded branch inside unbindAll. In unbindAll I do it while still holding the links lock, because that is where the list is walked. Destroying an unbonded link should not trigger the callbacks that the unbond step is kept outside the lock to avoid, though that is worth checking. I update the comments to match. Tests should check that destroyLink is called exactly once for each failed bond and for each unbonded link in unbindAll, and never for bonded links that are still tracked.